The payment bottom sheet has two bugs. When it reopens, WeChat is shown as selected, but the pay type it reports can still be the row picked last time. The reminder flag also works backwards: passing true hides the reminder. Users can be charged through a method they did not pick, and the reminder shows when callers ask for it to be hidden.

Each time showPayBottomDialog(OnPayListener) runs, it calls switchChecked(list, cb_wechat), so the WeChat checkbox is ticked visually. mCheckedPayType is never reset, though, so it keeps the code of whichever row the user tapped last. The listener then gets a pay type that does not match the ticked box. I'll set mCheckedPayType back to 103 before the switchChecked call, since that is probably the WeChat code. I should check that 103 matches whatever code the WeChat row's click handler assigns. A named constant would be tidier, but I'll keep the literal to match how the rest of the class uses codes.

The overload with isShowReminder maps true to View.GONE. That is inverted. I'll make true show mReminderLayout. I still need to check every caller that passes this flag, in case any of them was written around the inverted behaviour.

A test should open the sheet, pick a non-WeChat row, dismiss it, reopen it, and confirm the listener receives 103. A second test should confirm that true shows the reminder layout and false hides it.